Synchronising an 8820G OLT breaks when a voice line's features profile is reported as 0, as it is after "voip-features-profile none". One bad FXS entry should be skipped and logged, and the rest of the sync should go on. A related problem: after adding a voice bridge, the lookup in the bridge show output matches any voice bridge on the same VLAN. It should pick the one that belongs to the ONU's own GPON slot and port, so the right bridge gets recorded.

When a voice bridge has been added, the code walks the DeviceBridge entries from the bridge show output and returns the first one that is voice, has the same VLAN and matches on slot and port. But the slot and port checks compare savedOnu with bridgeInfo, the request, and never look at the device bridge. Those two flags therefore do nothing to choose between candidates. When several ONUs share a voice VLAN, the first voice bridge on that VLAN wins, whichever ONU it is on.

I'll compare savedOnu.getGponSlot() with deviceBridge.getOnuGponPort() using Objects.equals, so a null on either side does not throw. For the port, the device bridge has only its physical string. I'll pass it through CommandManagerUtils.parseResourceId, using the OLT model taken from the ONU's port, and then through parsePortInfo. The resulting port number is compared with the ONU's port number. I'll put this in a small private helper, isOnPort, which returns false if the PortInfo is null or if parsing throws. A bridge line that can't be parsed then counts as "not this one" and does not abort the lookup. The RuntimeException stays as the fallback when nothing matches. I still need to check that getOnuGponPort holds values of the same type and form as getGponSlot. If it doesn't, no bridge would ever match.

In the 8820G FXS configuration, each profile number is parsed and then turned into a list index by subtracting 1. A value of 0 gives an index of -1. Today only NumberFormatException is caught, so the IndexOutOfBoundsException escapes and stops the synchronisation. I'll catch both exceptions in the same handler, so an out-of-range profile skips that FXS just as a non-numeric one does, and I'll update the comment to match. The log line concatenates e.getMessage(), which can be null. Wrapping it in String.valueOf keeps the logging itself from throwing.

For tests, the service jobs test should set voip-features-profile to none on one voice line and then confirm that the sync report still finishes and picks up the console bridge. A separate check should set up two ONUs on one voice VLAN and confirm that each lookup returns the bridge for its own slot and port.